Tapping a record card in the device's record list opens the playback page with the right record passed along, but the page does not then play that record. The recording is the point of the tap, so the user should see the tapped record start playing, from its own start time, without any further step. The existing test stops at checking the intent sent to the playback page, so it cannot catch this. I want playback to begin from the card's record, and the test to follow the tap into the playback page and prove it.

Today the test taps the second card in the grid and reads the started intent with getNextStartedActivity. It checks that the target is MediaPlayActivity, that IS_RECORD_PLAY_BACK is set, that the position is 1, and that the RecordInfo extra begins at TODAY plus 09:30:00. Nothing looks at what the playback page does with that record. Reading the intent this way probably also takes it off the queue, so the test harness would never open the page. I switch to peekNextStartedActivity so the intent stays queued and the page can launch.

On the production side, the playback page has to turn the record's begin time into a start time for the device SDK. That needs conversions between Date and NET_TIME, using the phone's time zone, and a way to compare two NET_TIMEs to the second, which DateUtils now gets. The playback wiring that builds the record camera from the intent lives in other files and still needs a look.

In the test, after the tap I call phone.settle() and look for the LCVideoView in the top activity's decor view. Rather than write a second helper that walks the view tree, I turn the existing GridView-only find into a generic find(view, type) that uses isInstance and cast, and the grid lookup calls it with GridView.class. Playback starts asynchronously, so I poll isPlaying on the selected window. Each round sends "wait 100" and settles, for at most 50 rounds, and then the test asserts that the window is playing. An unbounded wait would hang instead of failing.

The test must pin down more than "something plays". It casts getCamera(win) to DevRecordCamera, which fails if a live camera was set up, and checks that getRecordStartTime equals TODAY 09:30:00 in milliseconds. I parse that with SimpleDateFormat and Locale.US in the default time zone, which matches the phone-time-zone conversion in DateUtils. If the page used the first record, or lost the time along the way, the assertion would catch it.